The ApiClient callbacks are untyped: every onSuccess receives a plain Object, and each caller must guess the payload type and cast it. The brief-intro submission should receive its server result already typed as a String, so the compiler can check what the callback expects, as the other API callers now do.

Right now submitBriefIntro passes a raw ResultCallback to ApiClient.updateProfile and overrides onSuccess(Object result). It then casts the result to String before handing it to saveBriefIntro. Nothing checks that cast at compile time. If the payload type ever shifts, the failure turns up as a ClassCastException at runtime rather than as a build error. ResultCallback is being made generic across the app, with callers declaring what they expect: String for profile updates, ads, captcha and bind info, and List types for subjects and hot search. So this activity should declare ResultCallback<String> and override onSuccess(String result).

This only compiles if ResultCallback really carries a type parameter and updateProfile accepts the parameterized callback. That API change needs a look elsewhere. onStart stays as it is. The (String) cast inside onSuccess becomes redundant. It does no harm, and I'm leaving it for now, as the other callers do. A check should confirm that submitting an intro still calls saveBriefIntro with the server's string.